When a video's sound is made from clips recorded at different sample rates or channel counts, the joined audio comes out wrong. Its rate and channels come from whichever clip was read last, while every clip's bytes are appended as they are, so clips in another format play at the wrong speed or pitch, or garbled. The joined sound should instead take the rate and channels of the first clip, with every other clip brought to that format before joining. Users mix recordings from different sources, and the finished video should sound right whatever the inputs were.

Right now, in uc5, each clip is decoded to a 16-bit WAV. `channels` and `sampleRate` are read from each clip's header, overwriting whatever the previous clip set. The slice from `interval.b` to `interval.c` ms is then written to `pcm` byte for byte. When all clips share a format this works. When they differ, the final header describes only the last clip, and the earlier bytes are read as if they had that format. An 8000 Hz mono clip joined to a 16000 Hz stereo one plays at the wrong speed and with its channels interleaved wrongly.

The fix is to fix the output format once, from the first clip (`i == 0`), and convert each clip to it. I keep per-clip `clipRate` and `clipChannels` for the byte offsets of the slice. Then I resample by picking the nearest earlier source frame, `frame * clipRate / sampleRate`. Stereo sources are averaged down to mono output, and a mono source is copied to both output channels. I could pick the highest rate, or a fixed rate, but using the first clip is the least surprising choice. It also leaves the single-format case exactly as it is now, because the conversion becomes a straight copy when the rates and channels match. Nearest-sample resampling is crude, but it is enough for short sound clips, and it needs nothing beyond the short buffer. Edge cases: an empty or clamped slice gives zero frames and an empty buffer. Sources with more channels than the output take `minOf(c, clipChannels - 1)`, and averaging into mono sums every source channel. The trim to `durationSeconds * sampleRate * frameBytes` still uses the first clip's format, which is now correct for all the bytes.

The test helpers need to change too. `wav` always wrote `s.wav` at 8000 Hz mono, so two clips in different formats would overwrite each other. It needs `sampleRate` and `channels` parameters and a file name that includes the rate. `tracks` currently reports the raw byte count of the audio track. That is hard to read once formats vary, so for audio it should report seconds, rate and channels, computed from bytes over rate times channels times two. This assumes the track is 16-bit, as it is in the test setup. Non-audio tracks keep the mime, sample count and bytes form.

Then I fold the two encoding tests into one. It uses 3 frames at 2.0, with one clip as `wav(2.0)` from 0 to 1000 ms and another as `wav(2.0, 16000, 2)` from 500 to 1500 ms. The test asserts the path is returned, `onProgress 100` is reported, only `out.mp4` exists before a repeat encode, and the video track is still 45 frames of 320×180 YUV. The audio must come out as 2.0 s at 8000 Hz, 1 ch. One second of each clip, the second one converted, gives 2 s, which the trim to round(1.5) = 2 s leaves whole.

That audio assertion pins down two things. The first clip's format wins, not the last one's. And the second clip's duration is kept through resampling: it keeps its length rather than being doubled or halved. The separate file-length check becomes redundant once the track contents are checked.